When a user activates an ad with no free activations left and picks the single-ad packet, they land on the general multi-variant list instead of a screen focused on that packet's one variant and its price. The activation flow, like extending an ad, should open the dedicated single-variant screen.

In ActivateFragment, when the event for the single-ad packet arrives, the fragment hides itself and replaces the content container with VariantsFragment.create, passing packetId, adId and zoneId. That shows the generic variants list. For a single-ad packet it should show the single-variant screen, which offers one variant, its card and a "Choose for …" button. The extend flow is moving to SingleVariantFragment.newInstance with the same three arguments, and activation should behave the same way.

The fix is a swap at the call site. I import SingleVariantFragment and call newInstance with the same named arguments. The hide/replace transaction stays as it is, and so does the VariantsFragment import, which other paths may still use. I should still check that newInstance accepts these parameter names. The instrumented test for the case without free activations should wait for the single variant's price label, "Choose for 5.00 €", once the variants request for "single-501" has gone out.